The Maya trade rarity mapping no longer builds against the current item-type API, which now exposes the equipment check as a property rather than a function. It needs to compile again while still giving each trade the same rarity as before.

Right now `MayaTrade.rarity()` calls `getItem.isEquipment()` in three of its branches. The item type probably now offers `isEquipment` as a property, so these calls no longer compile. The trade menus and the bag menu make the same kind of change, so I'm treating this as call-site alignment and not as a change to behaviour. I'll switch the three checks to the property form and keep `isScroll()` as a call, since it still reads as a function. I won't restructure the `when`. Because `&&` binds tighter than `||`, a scroll reward is RARE whatever the equipment check says, and I don't want to disturb that.

The order stays the same. First comes RARE, for a non-equipment reward that needs a boss misc or for any scroll. Then COMMON for other non-equipment. Then UNCOMMON for equipment that doesn't need a boss misc. Anything else falls to SECRET. A test should cover one trade for each of the four outcomes, including a scroll reward and equipment that requires a boss misc.